The bridge's message class has the unclear name `Message2`. It lives in the `com.ixvivel.android.common.jsbridge` package and is used throughout `WVJBWebView`. The name says nothing about what the class holds, and the "2" suffix suggests a duplicate or leftover. Readers can easily confuse it with Android's own `Message` type. I want the class to carry a name that clearly ties it to the WebViewJavascriptBridge message format, in line with the `WVJB` prefix the web view already uses. Behaviour must not change: the same fields, the same JSON handling and the same dispatch.

Today `WVJBWebView` uses `Message2` everywhere a bridge message is handled. The startup queue is an `ArrayList<Message2>`, and it is drained when the bridge script loads and is then set to null. The flush path parses a JSON array and turns each entry into a `Message2` through `toMessage`. The response callback builds a fresh `Message2` carrying `responseId` and `responseData`, and it either queues that message or dispatches it. `dispatchMessage` takes a `Message2` and serialises its fields into a `JSONObject` before escaping the string and evaluating it. The class itself is a plain holder with public fields such as `callbackId`, `data` and `handlerName`. The problem is only its name.

I rename the class to `WVJBMessage` and move its file to match. The `WVJB` prefix pairs the message with `WVJBWebView` and the JS-side `WebViewJavascriptBridge`. I considered plain `Message`, but that would clash with `android.os.Message` in imports and autocomplete. That clash is probably why an odd suffix crept in, so a distinct prefix avoids it. I keep the fields exactly as they are so the JSON keys read and written in `toMessage` and `dispatchMessage` stay identical. Every spot in this file must switch over: the queue's generic type, the for-each loop variable, the local in the flush loop, the anonymous callback, the `dispatchMessage` signature and `toMessage`'s return type and constructor call.

`dispatchMessage` is public, so any caller outside this file that passes a `Message2` breaks at compile time. I still need to search the project for other references, including imports and any reflection or ProGuard rules that name the class, and update them as well. Since this is a pure rename, no behaviour test is strictly needed. A round-trip test helps, though: pass a JSON object with `callbackId`, `handlerName` and `data` through `toMessage`, dispatch it, and check that the emitted JSON string is unchanged. That would confirm nothing shifted.